Every podcast fragment hands its view lifecycle owner to its view model through a Java-style setter, and forwards scrolling by passing the recycler into a module helper. Both call shapes should become idiomatic Kotlin: plain property assignment for the owner, and an extension call on the RecyclerView for scroll propagation.

Today each fragment, DownloadedFragment among them, calls setLifecycleOwner(WeakReference(viewLifecycleOwner)) on its view model. It also calls SznPodcastModule.propagateScroll(recycler). The view model side probably now exposes lifecycleOwner as a mutable property. Scroll propagation is probably a RecyclerView extension declared as a member of SznPodcastModule. A member extension has to be called inside a scope with the module as receiver, so the call sites use with(SznPodcastModule) { it.propagateScroll() }. I could also move the extension to top level and drop the with block, but that changes where it lives for every caller, so I keep the module-scoped form.

The WeakReference wrapping stays exactly as it is, and so does the safe cast to PagingViewModel for the error listener. Only the call shape changes. Every fragment has to switch at the same moment, because the old setter and the old static-style signature will no longer compile. That covers PopularChannels, ContinueListen, Search, ShowAll, CategoryDetail, Playlist, ChannelDetail, Subscriptions and any others. Behaviour should not change. A test could check that the view model holds the fragment's current viewLifecycleOwner after the view is recreated, and that scrolling the recycler still reaches the module's scroll listeners.